The section index adapter calls its null checks through an unclear helper, `k`, with short methods such as `c` and `d`. The code is hard to read and differs from the rest of the code base, which is moving to the standard Kotlin runtime `Intrinsics` names. The adapter should use those names and keep its behaviour.

SectionIndexAdapter imports `f.b0.d.k`. In `getTitle` it calls `k.c(title, "sections[position].title")` after reading a section in range. In `setSections` it calls `k.d(sections, "sections")` on the incoming list. The names say nothing about what the calls do. Other classes touched in the same sweep, such as LaunchableGroupManager, T9ItemView and HttpClient, move the same calls to `Intrinsics`. There, `k.c` maps to `checkNotNullExpressionValue`, `k.d` to `checkNotNullParameter`, `k.b` to `areEqual` and `k.h` to `throwNpe`. I apply the same mapping here so the classes stay consistent.

This is a rename only. The range check that returns "" for positions outside the list stays as it is. So does the clear-and-addAll in `setSections`, and the message strings keep their text. A test should check three things. An out-of-range position still gives an empty title. A null `sections` argument still fails at the parameter check. A valid list replaces the old entries.